The family clan fragment no longer builds against the listener interface it implements and the shared preference accessors, which have been renamed across the app. It needs to compile again while keeping its current behaviour, including the family clan status hint showing only for low completion scores.

The fragment overrides an empty onItemLongClick, but the listener it implements now probably declares onItemClick instead. The status hint reads spConstant.getNameCardScore(), and that accessor seems to have been renamed to getUserCompletion(). Related classes already use the new names: HomePageRecommendFragment has onDetailClick and onJoinClick, and MyZupuActivity calls getAccessToken. So this fragment is out of step with them. I rename the override and keep its body empty, because this screen does not act on that callback. I switch the score read to the new accessor. I am not adding a compatibility alias on the interface, since that would keep the old names alive alongside the new ones.

Everything else in the hint logic stays the same. The null check on tvMyFamilyClanStatus stays, and so does the rule of score >= 50 meaning INVISIBLE and anything lower meaning VISIBLE. That means 49 shows the hint and 50 hides it. I still need to confirm that getUserCompletion returns the same value getNameCardScore used to. A test should pin the 49/50 boundary using the new accessor.